BbParser.parse currently returns a custom BbResult, so Compose code cannot render the bracket-tag markup directly and has to go through an extra wrapper. It should return a standard Compose AnnotatedString, so parsed text can go straight into Compose Text and the same markup works in both views and Compose.

At present BbParser.parse makes a BbResult.Builder, hands it to StyleTagFormatter together with the context, runs parseTags over the text, and returns builder.build(). BbResult comes from app.saver. Any Compose caller probably has to turn that result into something Compose understands, which is duplicated work and keeps a home-grown type alive. AnnotatedString.Builder already gives us append plus span and paragraph styles, so I'll build with it directly and return toAnnotatedString(). The doc comment moves to the new return type.

I am not adding a conversion step from BbResult, because that would keep both types around. StyleTagFormatter has to accept an AnnotatedString.Builder now, so it needs changing. Every caller of parse that reads BbResult fields needs updating too, and the import can probably go if nothing else uses it. A test should check that plain text runs come through unchanged and that each tag's style covers exactly the range of its value, including empty input and nested tags.